Across the app's fragments, adapters and view holders, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `ListView`, `SwipeRefreshLayout`, `CardView` and so on. Android Studio flags each of these as a redundant cast, and they clutter the view-binding code. The casts should go everywhere they appear, so lint output stays clean and real warnings stand out. Behaviour must not change: the same views get bound to the same fields and locals.

In `SequenceFragment.onCreateView` the code looks up `mSryt`, `mListView`, `textview` and `imageView` from `rootView`, each with an explicit cast. The adapter's `getView` does the same for `viewHolder.lblListItem` and `tv_item_posted_on`. The same pattern runs through `BookmarkListFragment`, both expandable list adapters, `QuizScoreDetailsAdapter`, `LeaderBoardAdapter` and several RecyclerView holders. Assuming the project compiles against API 26 or later, `findViewById` is generic, returning `<T extends View> T`. The type is then inferred from the assignment target, so every cast is redundant. I'd still confirm the compileSdk before starting.

The plan is to remove only the cast. Each receiver and each target field or local stays exactly as it is, so inference picks the declared type. Swapping to view binding or to some other lookup helper would also clear the warnings, but it means layout and build changes across many files for what is really a lint cleanup. I'll leave the odd bits the cleanup touches alone: the null-parent inflation, the static `mFontClass` access in `RecommendedVideosViewHolder`, and the spacing quirks like `count=`.

One edge case needs care. A cast can only be dropped where the result has a target type, such as a typed variable, field or method parameter. If a lookup is used inline, for example in a chained call, inference has no target to work from and the cast has to stay. The remaining files in the project need the same sweep. There is no new logic to test. A compile plus lint run, with no redundant-cast warnings left, pins this down, and a quick look at each screen confirms that binding still works.